When the node details screen is recreated, for example after a rotation, a second copy of the node's fragment is stacked into the main layout under the same tag. The restored fragment is already there, so the screen shows or handles its content twice. A recreated screen should show exactly one fragment for the node. The air conditioner node should still get its mode reset as before.

Right now onCreate builds the node bundle and adds at most one fragment into mainLayout, chosen by node.getNodeType(), with a fixed tag. It does this on every call, even a recreation. The fragments use setRetainInstance(true), and the fragment manager restores whatever was attached, so a recreation adds a duplicate on top. The fix is to skip the add when savedInstanceState is non-null. I put that check once at the top of the type chain, as an empty first branch, so I don't have to wrap every per-type add. Type 201 adds its fragment only after the IR data is fetched, and the guard covers that too. Type 106, the AC, is the exception: its branch does other work besides the add, namely resetting modes. So 106 still falls through to its branch, and inside it only the add-and-commit is guarded.

MainActivity has the same problem with GroupsSelectionFragment. onActivityResult finds that fragment by tag, so there I guard the add the same way. A test should recreate the activity for a switch node and for an AC node, then check that mainLayout holds exactly one fragment under the expected tag. For the AC, it should also check that the mode reset still runs.